In the calibration tick helpers, the first parameter of buildMinorTicks and buildSubTicks is called maxValue. The code adds increments on top of it, so it is really the value where the ticks start. That name misleads anyone reading or calling these helpers into passing the scale's maximum. Please give the parameter a name that matches what it is, with no change in behaviour.

In buildMinorTicks and buildSubTicks, the first argument is the base that each tick value grows from: maxValue + i * minorDelta. The loop index i starts at 0 and counts up, and minorDelta is valueEachHeight / 2 in one method and valueEachHeight / 10 in the other. So for a positive valueEachHeight the produced values climb upward from that argument. The argument is the starting point, not a maximum. The name maxValue contradicts that, and a caller could reasonably pass the top of the range, which would produce ticks above the scale. Calling it startValue describes what the code already does.

This is a pure rename of a Java parameter, so callers that pass arguments by position need no change. I rename only the parameter and its use inside each method. I leave the loop bounds and the odd-index and multiple-of-5 filtering as they are, because the computed values must come out identical. I still need to look at the call sites to check what they pass as the first argument. If any of them pass an actual maximum, that is a separate problem to raise, not to fix quietly here. A test could fix a startValue, min, max, upValue and valueEachHeight and assert that the returned lists match the values produced before the rename.